When a classify list loads its first page, the list opens scrolled down to the loading footer instead of showing the first item at the top. Users have to scroll back up to see the results. The first page should show from the top.

At the moment `RecyclerAdapter.addItems` appends items and calls `notifyItemRangeInserted(start, newItems.size)` in every case. On the first page, `start` is 0. The footer item (the "+1" in the test's item count) is probably the only thing the list is anchored to. Inserting items before it keeps the footer in view, so the LinearLayoutManager stays scrolled to the footer and the new rows end up above the visible area. I'll special-case `start == 0` and call `notifyDataSetChanged()` there. A full redraw drops the old anchor, so the list lays out from position 0. Later pages still use range inserts, so scrolling while more pages load stays smooth and keeps its position.

In `ClassifyListActivityTest`, once the first 20 items plus the footer are present, I'll assert that `findFirstVisibleItemPosition()` on the LinearLayoutManager is 0. This check comes before the scrolling steps, so they still test paging onward.